Several helpers carry local variables with names like $this$forEach$iv and element$iv. These are hard to read and awkward to search for. This includes the batched id lookup in EpgStoreHorizonKt. The code should use plain, descriptive local names with behaviour left exactly as it is, so that future changes to these query loops are easier to review.

In EpgStoreHorizonKt the lookup dedupes the ids with toSet and toList, then splits them into chunks of 900 with CollectionUtils.chunked. The comment says this keeps each query under SQLite's bound parameter limit. It iterates the chunks, casts each element to a List called lot, and runs finsLot(lot.size()) with providerKey prepended to the arguments. The names $this$forEach$iv and element$iv say nothing about what they hold. I'll rename them to lots and element. The iterator and cast logic stay as they are, and so do the 900 size and the argument order that the comment says must match finsLot's placeholders.

I'm choosing plain renames over rewriting the loop as a for-each. That keeps the change purely mechanical and easy to check. The same rename pattern applies to EpgStoreMagazineKt, EtapesRecherche, SeriesFiltresKt, EnvoiFiche and FavoriteStore. Nothing observable changes, so the existing tests should be enough. It's still worth a test that pins down batching past 900 ids.